The shared-preference reads for the app version and the course name can now come back empty when nothing has been stored. The free question-bank video view model must handle that gracefully and keep its defaults, rather than failing to build or crashing.

`FreeQbVideoModel` currently calls `toFloat()` on whatever `sharedPrefUseCase.getVersion()` returns. It also assigns `getCourseName()` straight into `courseName`, which starts as `Constants.courseName`. Both calls assume a non-null value. With the getters now able to return null, neither line type-checks. I use an elvis fallback to the variable's current value, so a missing preference leaves `version` at its starting value and `courseName` at `Constants.courseName`. Elsewhere the version read uses `!!` inside the try, but that turns a routine "not set" into an exception and a printed stack trace. The course-name reads already fall back quietly, so I do the same here. A non-numeric stored version still throws and is caught as before.

The `when` over `it.peekContent()` declares its subject as a bare `ResourceState`. That annotation probably no longer fits the event's type, so I let the compiler infer it and keep the `is ResourceState.Failure` branches intact.

Tests should check three things. A null version leaves the default in place. A null course name yields `Constants.courseName`. A numeric string still parses.